Several views in the help/Q&A screens have names whose prefix contradicts their widget type, which makes the adapters and fragments misleading to read. In the help answer list fragment, the empty-state label is a TextView named like an ImageView. The question-picture and state icons are ImageViews named like TextViews, and one also carries an unclear "Ioc" suffix. The same mismatches appear in the question detail screen and the each-answer fragment. I want each of these fields and locals to be named for what it actually is, with no change in behaviour, so the code can be read at a glance.

This fragment keeps a field, ivNoContent, declared as a TextView and found through R.id.ivNoContent in onCreateView. SetPullDataOver shows it when mWentiList is empty and hides it otherwise. A comment in the loading Runnable also refers to it by that name. In the list adapter's getView, two locals fetched through CommonUtil.getViewHolder are ImageViews. tvQuestionIoc holds R.id.question_item_questionImg and tvState holds R.id.question_item_state_tv. Both use the "tv" prefix, which this codebase otherwise uses for TextViews such as tvAnswerNum. The mismatch is in the names only, so it is a readability problem rather than a bug. Someone reading tvState.setBackgroundResource could reasonably expect a TextView and be confused.

I'll rename the field to tvNoContent, the picture view to ivQuestionPic, and the state view to ivState. "Pic" says plainly what the view shows, where "Ioc" is unclear. I'll also update the comment that names the empty-state view, so it doesn't point at a name that no longer exists.

I am deliberately leaving the resource IDs alone. R.id.ivNoContent is itself misnamed, and so is R.id.question_item_state_tv. Renaming an ID would mean touching the layout XML, and share_listview is inflated by at least two fragments. Other layouts or code may look those IDs up too, and that needs a look before anyone touches them. Keeping this to Java identifiers keeps the change local and mechanical. The stale ID names are a possible follow-up, not part of this work.

The same naming problem exists elsewhere, so the rename should be consistent across the feature. FragmentEachAnswer has its own ivNoContent TextView, bound the same way and toggled the same way, and I'll rename it to tvNoContent. In HelpQuestionDetailActivity's adapter, the picture local becomes ivQuestionPic to match. bestAnswerLayout is an ImageView, not a layout, so it becomes ivBestAnswer. That adapter also has a tvState, but it is declared as a TextView, so its prefix is already right and I'll leave it.

The main risk is a missed reference, and the compiler will catch that for fields and locals. One subtle case is tvQuestionIoc: it is final and captured by the anonymous OnClickListener inside getView, so the capture has to be renamed along with the declaration. Another is the ivNoContent field in each fragment. It is package-private, not private, so another class in the package could touch it directly. I'll search the project for any outside use before renaming. If any exist, they'll fail to compile and I'll update them rather than miss them.

There is no behaviour to pin down beyond what exists today. The useful check is that the build is clean and the screens behave the same. The empty-state text appears exactly when the list is empty after loading and hides otherwise. The question image shows only when TUPIANURL is non-null and non-empty, and opens on click. The state icon uses the unresolved background when STATE is 1 and the resolved one for any other value. If there are existing UI tests around these adapters, they should pass unchanged. I don't plan to add new tests for a pure rename.